Two things go wrong on the monthly parking screens. In the list, a row refreshed after the stored location has been cleared still shows the distance from before; it should show no distance. On the apply form, typing a malformed month count such as "1." and tapping submit should leave the user on the form rather than closing it.

In MonthlyListAdapter, a row that has no server distance works one out only when both saved coordinates are present and both of the item's coordinates are positive. When that check fails, tvDistance is left as it was, so a recycled or refreshed row keeps whatever distance it showed earlier. I give that condition an else branch that sets the text to an empty string. I prefer this to hiding the view or putting in a placeholder, because it matches how the other branches set the text. The adapter comment also needs updating to say the text is cleared.

In MonthlyTest, after the existing reservation checks, I set common_location_latitude to an empty string. Then I drag srl_content on the pager's first page to refresh, settle, and assert that the first row's tvDistance is empty. That pins down the stale-value case.

For the apply form, the test types "1." into tvDeadLine, taps btnSubmitApply, and asserts the activity is not finishing. It then goes on with "2" as before. The submit path probably parses this field as a whole number of months. I still need to check how it handles input that does not parse, so that it stays on the form.